The map screen sometimes starts sending a request and shows the "Sending Data..." progress dialog even when no premise or service type is actually set. The checks meant to skip empty values don't reliably recognise an empty string, so an empty value can slip through. This affects service requests, large loads, pickups and blocked/no-pickup reports. When the current premise or service type is empty, null or the text "null", nothing should be sent and no dialog should appear.

In runServiceRequestThread, runLargeLoadThread, runPickUpThread and runNoPickUpThread, each guard rejects the literal "null" with equals and rejects null with a reference check. The empty-string case, though, uses "" != currentpremise (and "" != service_type), which compares references, not contents. That only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example from parsing a response, a substring, or a StringBuilder, is a different object. It passes the check, so the dialog opens and the request goes out with no premise.

The fix is to compare by value with !"".equals(...), the same style the "null" check already uses. Putting the literal on the left means a null value never throws: "".equals(null) is simply false. The explicit null != check still rejects null, so the order of the three conditions doesn't matter. I'm keeping the existing structure rather than adding a shared helper, because the change is small and each method keeps its guard inline. Whitespace-only values are still accepted, as they are now.

The outer condition in runServiceRequestThread joins three different equals checks on sTaskFromSpinner with &&, so it can probably never be true. That needs a separate look and is not part of this fix. A test should set currentpremise to a non-interned empty string, such as new String(""), and confirm no dialog or request happens. It should also confirm that a real premise still proceeds, and do the same for service_type.